The receive-side byte array for the Bluetooth link in this Activity is called `mResultString`. The name is misleading. It is not a string and it does not hold a parsed result. It is a fixed-size byte buffer of pending incoming bytes, and `mOffset` tracks how many it holds. Readers of the framing and trimming code keep having to work out what it really is. I'd like the field renamed to something that clearly says it is the receive buffer, with comments that mention it updated to match. Runtime behaviour must not change.

Today the Activity keeps a private byte array sized `BLUETOOTH_BYTE_SIZE`, named `mResultString`. Its doc comment already calls it the receive buffer, with `mOffset` counting pending bytes between 0 and `BLUETOOTH_BYTE_SIZE`. Incoming chunks are appended into it. If the chunk would not fit, the array is zero-filled and `mOffset` reset first, and the chunk is dropped entirely if it is larger than the whole array. `Trim()` then discards duplicated or cut-off headers and shifts everything from the first start byte (2) to the front. The extraction loop copies complete frames out, ending each at the first byte 3 past the computed packet size. It then shifts the remainder down and zero-fills the tail. Several places clear the array and reset `mOffset` before sending: the init frame, the wait-send frame, and the connect paths guarded by `mIsNewInLab`. The debug logger prints the first `mOffset` bytes as hex.

The problem is only the name. "ResultString" suggests decoded text or a final measurement result. The code actually treats it as a raw byte queue that frames are sliced from. In `Trim()` especially, the long chains of indexed comparisons read as though they inspect a result, which makes the header-repair logic harder to follow than it needs to be. The field's own comment already uses "receive buffer", so naming it after that description closes the gap between name and meaning.

I am choosing a plain rename over anything more structural. One could pull the buffer and `mOffset` into a small helper class with append, trim and take-frame methods, and the repeated zero-fill loops hint at that. But that would touch the parsing behaviour, which is delicate. It includes the recursive `Trim()` calls, the `mOffset > 7` and `mOffset == 15` special cases, and the packet-size check against byte 3. I want this step to carry zero behavioural risk, so every use keeps its exact expression and only the identifier changes.

Every reference has to move together. That covers the declaration, each clearing loop, all the comparisons and shifts in `Trim()`, the overflow check and append, the frame copy and shift in the extraction loop, and the hex logger. The comment above the extraction loop names the field explicitly, so it must be updated too, or it will point at something that no longer exists. The field is private, so no other class should reference it. Still, I'll probably search the project for the old name in case some string, reflection or log tag mentions it.

There are no new edge cases because no logic changes. The bounds checks such as `(i + 3) < length` in the duplicate-header scan, `(j + i) < length` in the shift, and `mOffset + nlength > length` on append all read the renamed array's `length` exactly as before. The one thing to be careful about is a partial rename that leaves a comparison pointing at a stale name. The compiler would catch that, since the old field no longer exists.

A test should pin down that parsing is unchanged. Feed a frame split across two chunks and check that it is emitted once, with `mOffset` back to zero. Feed a chunk that overflows and check that the buffer resets. Check that a repeated C or W header is trimmed to a single copy. Check that leading garbage before the start byte is shifted away, with `mOffset` reduced by that many bytes.